The effect rendering tests cover many effects but not motion detection or masking with an image file, and the motion filter does not reliably compare each frame with the one before it. The first frame it keeps is probably not its own copy, so later frames can end up compared with the wrong pixels. I want motion detection to keep only what really moved, within its strength and its changed-area limit. I also want a mask loaded from an image file to cut the frame correctly, both from a transparent file and from an opaque one. Both need tests so they do not break again.

On its first frame, MotionFilterEffect sets up its buffers. It stores `current.copyPixels(new int[w*h], true)` as `previousFrame`, creates `savedFrame`, and returns `passThrough(current)`. Every later frame is compared with `previousFrame`. If copyPixels hands back an array that the picture or the pass-through path goes on to reuse or write into, which is likely, then `previousFrame` is not a real snapshot of frame one. The second comparison then sees wrong pixels. Adding `.clone()` to that first copy is the smallest fix. It costs one array allocation, once. Changing what copyPixels returns would reach every caller, so I'd rather not.

The test needs three frames with exact expectations. The first frame has nothing to compare with, so its output is all zero. In the second frame B becomes opaque white and C moves from 0xFF708090 to 0xFF7A8A9A. That is ten levels per channel, under the 12 that the default 5% strength allows. So only the white pixel survives and everything else clears. In the third frame three of the four pixels change. That is more than the 50% limit, so the whole frame is treated as a global change and cleared. Together these pin the first-frame case, the per-channel threshold and the area cutoff, and the second frame only passes if the stored previous frame is correct.

For MaskEffect with an image file, setting the `file` field directly is not enough. The loading happens when the property panel's values are applied. So I build a small helper that sets the file, and then runs addProperties and applyValues against a FocusContainer with a GridLayout, the en_US string table and EffectFrameworkTest's layer helper. That follows the path a user takes. A second helper writes a tiny PNG of a given BufferedImage type into a JUnit @TempDir, so nothing is left behind.

There are two cases to cover. With an ARGB file, the file's alpha is the mask. Corners that are fully transparent remove the frame's pixels, and the half-transparent pixel keeps B at alpha 0x80. Switching blendMode to MODE_INNER inverts the mask: A, C and D come back and B drops to 0x7F. With an opaque RGB file there is no alpha, so the corner colour, green, acts as the key. Pixels matching it are cut away, and the others get an alpha that depends on how far their colour is from it. I use a 3×3 file on a 2×2 frame so the file has to be resampled to the frame. The expected values then show how sampling and keying combine: A clears, B and D stay, and C keeps alpha 0x3F.

The job list has a related problem. Each row's SliderNumber is given `entry.getStartTime()` as its value, so the bar shows a timestamp instead of progress. I change it to `getProgress()`. After that nothing else probably reads the start time, so `startTime`, its assignment in `initialize`, and `getStartTime` can go. I should still check for other callers before deleting them.

To test the job list, a job reports 40 and parks until it is cancelled. The test opens the list from the menu button. It checks that the title row comes first and that the progress bar shows 40. It then fires the cancel button, command 1204, and checks that the job is invalid and that its output file is deleted.